The handler for the hearts card pass is written against generic names that hide what it does, and it gets the pass wrong. It picks the seat each player receives cards from using the rules' player count, not the pass direction for the current hand. When all four passes are in, it ends the whole round instead of just finishing the pass. I want a completed pass to give every seat the cards passed to it in this hand's direction, and then to leave the hand ready for play.

Today `ListStateStore` reads records of a seat byte followed by a card list into `entries`. A repeated seat replaces the earlier entry. `apply` stores each entry in a slot map, and if the seat holds exactly 13 cards it removes one card per entry: a listed card if held, otherwise the first card. Once four entries are present, it marks the state ready and adds the cards of seat `(seat - playerCount + 4) % 4` to each seat's hand. Then it calls `endRound`. The player count does not change from hand to hand, so every hand passes the same way. The direction is meant to change, and `BoardState2.getSwapDirection` already derives it from the turn counter.

I am moving this class onto the hearts-named state interface that the other codecs are adopting. Cards become `Card2`, built with `Card2.fromBytes`. The received hand is written back with `setCards`, and the per-seat record goes into `getCache`. The key fix is to compute the giving seat from `getSwapDirection().getCode()`. With code 1, seat 0 takes seat 3's cards. A full set of four now sets `setHasMoved(true)`, which probably marks the pass as done, in line with `SlotBlock` setting it for the hand with no pass. It then calls `clearCache` rather than ending the round, since a finished pass is not a finished hand. A single entry still only removes that seat's own cards.

I still need to check what code `Direction.None` returns. That hand is presumably handled by `SlotBlock` setting has-moved, so this path may never run for it. The 13-card guard and the removal rule stay as they are. A test should send four passes for hands where the direction codes differ and check that each seat receives the right neighbour's cards. It should also check that one entry leaves has-moved unset and the cache filled, and that four entries set has-moved and clear the cache.